The list adapters format balances through a utility called only as `y.a`, imported from an unclear `a.w.y` package. Nobody reading AccountsAdapter can tell that call formats an amount. The wanted outcome is a descriptively named shared helper that every caller can recognise.

Right now AccountsAdapter turns the closing balance into display text with `y.a(closingBalance)`. After that, the Dr/Cr suffix is chosen from the sign of `Double.toString(closingBalance)`, because the formatted string may not keep a minus. A value that formats to "0.00" gets no suffix. The trouble is the name: neither the `a.w.y` import nor `y.a` tells a reader that this is amount formatting. The other adapters use the same utility, and one of them also calls an overload of `y.a(context, menu)` for module access, so the bare name is ambiguous too. I'll switch the import to `common.util.AppUtils` and call `AppUtils.formatAmount`.

In this file I only touch the import and that one call. The sign check and the "0.00" comparison still depend on the helper giving the same output as before. ClientsAdapter, DashboardItemAdapter, SummaryAdapter, DashboardAdapter and the stock ledger handler should get the matching swap. The handler's `y.b` calls probably also map to `formatAmount`. That needs a check that both produce identical strings. A test should pin down the labels: a negative value gives " Dr", a positive one " Cr", and zero gives no suffix.